The presenter and service factories, FeedBackPresenterFactory among them, implement an unclear interface, a.a.b_2, and each carries an extra c() method that only forwards to get(). They should implement Dagger's standard Factory contract instead, so the injection graph treats them as ordinary Dagger factories.

Right now FeedBackPresenterFactory implements a.a.b_2<FeedBackPresenter>. Its get() builds a new FeedBackPresenter from feedbackRepository.get() and session.get(), and a separate c() override just returns get(). The same pattern repeats in the other factories, such as GameServiceFactory, MyStreamPresenter_Factory and VideoPlayerPresenterFactory. I will switch each of them to dagger.internal.Factory. I could keep a.a.b_2 and also add the Dagger interface, but that would leave two parallel contracts with no clear purpose.

Dagger's Factory extends javax.inject.Provider, whose single method is get(). Once a.a.b_2 is gone, c() has nothing to override, so I drop it along with the interface. get() itself stays the same and still returns a fresh presenter on each call. I still need to check whether any callers invoke c() or hold these factories as a.a.b_2. A test should confirm that get() returns a new instance built from the current provider values each time it is called.